The application wizard pane no longer builds against the current widget toolkit. The grid panel's method for placing a widget across several cells has a new name. The card panel no longer offers the calls the preview refresh relies on to tell which card is showing and to place a card under a tag. This breaks both the preview section layout and the live preview swap. The wizard should build again and behave as before. Refreshing the preview should still swap in freshly built content without flicker, and the divider, preview area and bottom filler should keep their layout.

The preview refresh keeps two card tags, built from getGridTagPrefix() plus "_card1" and "_card2". Today it asks previewCard.isSelected(card1Tag) to decide which tag is old and which is new. It builds the preview widget, and if that widget is a CsGridPanel it adds a CsFiller stretcher spanning one column past the used columns. It then calls setCard(newCard, content), selects the new card and removes the old one. The layout method places the divider, the scrollable preview grid and a trailing filler with addSpanning. None of this compiles against the toolkit as it now stands. The same renames reach FormWidgetBuilder and ApplicationAboutView, which move to addSpanningWidget.

The fix is to move each call to its current name without changing what it does. The grid calls become addSpanningWidget with the same column, row, width and height arguments in the same order. For the card panel, I read the selected tag with getSelectedTag() and compare it as card1Tag.equals(...). Putting the constant on the left matters because the selected tag may be null, for example before any card is selected. In that case the comparison is false, so oldCard becomes card2Tag and newCard becomes card1Tag. That matches what a false isSelected gave before. I could cache the selected tag in a field instead, but that would duplicate state the panel already holds.

Replacing setCard with addCard needs a check. setCard may have overwritten an existing card, while addCard may reject or duplicate a tag that is already present. Under the add, select, remove order, the new tag should be absent after the previous swap, because that card was removed then. I still need to look at how the card panel is first populated, and at what removeCard does when the old tag was never added. Card events listeners may also be affected: CsCardEvent now exposes getShownCardTag and getHiddenCardTag, so any listener on this panel probably needs updating.

A test should refresh the preview several times in a row. After each refresh it should check that the selected tag alternates between the two tags and that only one card remains. It should also check that a grid preview gets its stretcher at the column right after the used columns and spanning all used rows.